Pesantren cash payments build their success data under the wrong field names. The reference number lands in the title slot and the transaction type in a description slot. The success screen should show the reference, amount, receipt, title and recipient the same way the train and license flows do.

Today the pesantren cash view model calls payPesantrenCash with nominalCode and accountNumber. It then builds TrxSuccessData with the reference number as title and the pesantren code as serialNumber, and it passes the transaction type as description. The other flows fill TrxSuccessData through refNo, amount, receipt, data, title and recipient, so this call site is out of step with them. I am remapping the arguments by meaning, not only renaming them. The reference goes to refNo, the total to amount, the receipt to receipt and the transaction type to title. The pesantren code goes to recipient, and data stays empty. The repository call becomes pesantrenCode and customerNumber, fed from the productCode and recipient that the activity puts into ReceiptData.

A null reference still gives an empty refNo, and a blank receipt still becomes an empty string. A test should build a response with a null referenceNumber and check every TrxSuccessData field, especially that title holds receiptData.transactionType and not the reference.